The profile-editing listeners call into MeBaseInfoActivity through opaque accessor names such as access$2400, access$900 and access$1300. That makes it hard to tell what the birthday picker or the hobby dialog actually triggers. These calls should go through descriptive method names, with behaviour unchanged.

In MeBirthdayDateSetListener, both branches end by calling MeBaseInfoActivity.access$2400(owner). One branch is for an accepted date. The other is the fallback that resets to year 1990, month 0, day 1 and shows the "年龄不能小于12岁且不能大于99岁!" toast. The method's meaning is unclear from its name. Since it follows setting birthYear, birthMonth and birthDay, it probably refreshes the displayed birthday, so I call it showBirthday. Sibling listeners have the same problem: access$900 opens the custom input for "兴趣爱好", access$1300 applies a preset choice, and the nickname confirm goes through updateUserProfile. I rename these as one set of static helpers on the activity: showFancyInputDialog, applyChoice and applyInputText.

Renaming rather than inlining the logic into each listener keeps the activity as the single owner of its view updates. Both birthday paths must keep calling the same method, and the order of assigning fields before refreshing must stay the same. The activity's own definitions and any other callers of the old names still need updating. A test should check that after a valid date and after an out-of-range date, the displayed birthday matches the stored fields.